In MajesticCats, the line that picks the spin's replacement wraps its gaffe condition in a redundant extra pair of parentheses. This is unlike the stops line just above it and makes the conditional harder to read. Tidy it so it reads cleanly, with behaviour unchanged.

The replacement line checks whether the request carries a gaffe with its own replacement. If it does, it uses that byte array. If not, it draws a random replacement from the RNG, the schemas, the perturbs and the schema weights. The whole condition sits inside doubled parentheses. The inner pair already groups the two null checks, so the outer pair adds nothing. The stops line above uses a single pair, and the mismatch makes the reader look for a precedence reason that does not exist.

I'm dropping one pair of parentheses and nothing else. The && still short-circuits, so getReplacement is only called when a gaffe is present. The fallback call and its arguments stay the same, and so does the comment saying a gaffe without its own replacement still gets a random one. No other code needs to change. Existing tests for gaffed spins, both with and without a replacement, should pass untouched. No new test is needed, since behaviour is identical.